The feet-per-metre factor 3.28084 is written out separately in several places: the heat map conversion, Utility's converters, survey config validation and floorplan calibration. Any correction or change has to be repeated in each place, and the copies can drift apart. The conversion should come from one shared definition.

Right now HeatMap.ConvertMetersToFeet multiplies by a literal 3.28084f. Utility keeps its own private FEET_PER_METER for convertToFeet and convertToMeters. SurveyConfigFrag hard-codes 3.28084f again to word its error message in metres, and FloorplanCalibrationActivity hard-codes it to turn the feet limits into metres for validation. Because these copies are independent, a change to one would leave the others giving slightly different results. Range checks near the bounds could then disagree with the converted values.

I'm going to use one public ratio on UnitLocale, UNIT_CONVERT_RATIO, and point every site at it. I'm not reusing Utility's constant because it is private, and UnitLocale is probably the natural home for unit concerns. ConvertFeetToMeters in HeatMap still needs a look to confirm it uses the same ratio. A test should check that a metres-to-feet-to-metres round trip returns the input within float tolerance. It should also check that HeatMap and Utility give equal results for the same input.